When a download fails partway, for example because the connection drops or the disk write fails, the input and output streams are left open and a truncated file stays on disk where it looks like a real download. A failed download should release its streams and leave no partial file behind.

Today `download` declares `in` and `out` inside the try block. The only cleanup in `finally` is `conn.disconnect()`. When an `IOException` is thrown while reading or writing, the catch logs the error and returns false. Neither stream is closed on that path, and whatever bytes were already written to `file` stay there. Callers probably treat the file's existence as success, so the truncated file is misleading. I don't know for sure whether the success path closes the streams in the copy loop, so cleanup belongs somewhere that every exit passes through.

I will move the declarations before the try so `finally` can close `out` and `in`, each in its own try/catch so that a failed close cannot skip the other close or `disconnect`. In the catch I delete `file`, but only when `out` is non-null. If the failure comes earlier (during connect, a non-200 response, or opening the input), we never created or truncated the file, so a pre-existing file should be left alone. A test should cut the server off mid-body and assert that it returns false and the file is gone. It should also check that a non-200 response leaves an existing file untouched.